The large bundle item row can show stale data. When a bundle item's content changes but its selected and unavailable flags stay the same, the row keeps drawing the old item, including its old id. Examples are a new title, a new image, or a different item moving into the same slot. A click on that tile can then report the wrong item to onBundleItemClicked. Each of the six tiles should always show the item it was most recently given, and clicks should report that item's id. Otherwise users see wrong products and may toggle the wrong one.

Today BundleItemLargeRow holds each of its six slots, first through sixth, in a mutableStateOf inside remember. That remember is keyed only on the item's selected and unavailable fields. The state is rebuilt only when one of those two booleans flips. If anything else on the item changes, recomposition hands back the old state object. The code's own comment on the first slot says this: a new item that matches on both keys keeps showing the previously remembered item. BundleItem is drawn from itemState.value, and the click lambdas read itemState.value.id. So both what the user sees and the id sent to onBundleItemClicked can come from an item that is no longer in the row.

The fix is to key each remember on the whole item instead of on two of its fields. Then any difference in the item throws away the cached state and starts it fresh from the new value. I could drop the remember and mutableStateOf wrapper and pass the item straight through. But the state holder may be written somewhere in code I haven't fully traced, so keeping it and only widening the key is the smaller change. Keying on the whole item only works if equality means what I expect. If the item is a data class, structural equality gives exactly the behaviour I want. If it only has identity equality, then every new instance resets the state, which is still correct, just more often. I should check how the item type defines equals.

Each of the slots two through six sits inside a let block. A slot whose item becomes null and later comes back still starts with fresh state, and that comment stays true. The first slot is always present. Its comment has to be rewritten to describe the new key, because the old wording describes the stale behaviour. All six call sites need the same edit so the slots stay consistent.

A test should compose the row with an item and then recompose it with a different item. The new item has the same selected and unavailable values but a different id and title. The test then asserts that the new title is displayed and that clicking the tile reports the new id. A second case should check that toggling selected still updates the tile.